In the coupon list adapter, the row click listener is stored statically, so it is shared by every instance. When two of these lists exist at once, setting a listener on one silently reroutes taps in the other, and the last caller wins everywhere. Each adapter instance should keep its own listener, and its rows should report clicks only to that listener. The other recycler adapters with the same static-listener pattern should be fixed the same way.

Right now KuponRecyclerAdapter keeps mClickListener as a public static field. setItemClickListener writes it through the class name, and getItemClickListener is static. KuponViewHolder is a static nested class, and its onClick calls getItemClickListener() with no adapter reference at all. That only works because everything is class-level. So any adapter instance's setter overwrites the listener used by every other instance's rows. The fix is to make the field and the getter instance members. I also make KuponViewHolder a non-static inner class so that its getItemClickListener() call resolves to the enclosing adapter. I could instead pass the adapter or the listener into the holder's constructor. But that means touching creation and the holder's fields, while the inner class keeps onClick exactly as written. The field and holder comments that describe the static sharing need rewording.

Any outside code that calls KuponRecyclerAdapter.getItemClickListener() or reads mClickListener statically will stop compiling, so I still need to look for those callers. Creating the holder inside the adapter is fine for an inner class, but external instantiation would break. The long-click path probably uses the same getter and needs the same check. A null listener still throws on tap, as before. GraRecyclerAdapter, KomunikatRecyclerAdapter, KuponZakladRecyclerAdapter and WynikiRecyclerAdapter share the pattern and get the same treatment. A test should build two adapters with distinct listeners, click a row in each, and check that each listener receives only its own adapter's clicks.